The status and zone data objects use field names that do not match what they hold. The dealer phone number sits in `zoneData` and the temperature-sensor-not-configured flag in `isMaster`. The central desired temperature is in `outdoorTemp`, and zone damper limits are in `level`/`targetLevel`. Low battery is `locked`, sensor error is `hidden`, motion state is `status`, actual temperature is `scale`, and RF strength is `sortOrder`. The settings screen and the commissioning export read these misleading names, which makes the code hard to follow and easy to break. The fields should carry names that say what they mean, and behaviour should stay exactly as it is.

The settings fragment builds the service warning text and fills commissioningData from activity.statusData and per-zone DataZoneData. Every value it reads is correct at runtime, but through names that say something else. The "sensor not configured" line is guarded by statusData.isMaster. The dealer phone grouping (a 10-digit number starting "04" grouped 4-3-3, other 10-digit numbers 2-4-4, 8-digit numbers 4-4, anything else non-empty as given) works on statusData.zoneData. The preload-override line prints "Set:" from outdoorTemp. In the zone loop, minDamper comes from zoneData.level and maxDamper from targetLevel. Low battery is locked, the sensor error branch is hidden (with a comment calling it "sensor offline"), motion codes 1, 20, 21, 22 come from status, and the advanced info shows scale and minLevel.

The cause is in the reply parser. It stores the "dealerPhoneNumber" tag into zoneData, "tempSensorNotConfigured" into isMaster, "chucklesStatus" into isOffline, "centralDesiredTemp" into outdoorTemp, "unitControlTempsSetting" into infoCode, and "numberofConstantZones" into controlledZones. The zone fields have the same problem. Each consumer has to know the hidden mapping, and the one comment that tries to explain it ("sensor offline") is actually wrong.

I will rename the fields after the XML tags or meanings they carry: dealerPhoneNumber, tempSensorNotConfigured, chucklesStatus, desiredTemp, myZoneId, constantZoneCount, and showFanSpeedControl for the MyAir1 flag. On DataZoneData the names become userPercent, desiredTemp, minDamper, maxDamper, lowBattery, tempSensorClash, motionState, actualTemp and rfStrength. Another option would be to add comments or accessor wrappers over the old names. That keeps two vocabularies alive, and the fragment code that reads `zoneData.minLevel` as a set temperature would still look wrong. A straight rename is mechanical and the compiler checks it, so it is the cleaner route.

The main risk is reading order in the Parcelable. DataZoneData writes and reads fields in sequence, and the positions must stay identical. maxLevel becomes userPercent, minLevel becomes desiredTemp, level becomes minDamper, targetLevel becomes maxDamper, and so on, each keeping its slot in both the reading constructor and writeToParcel. The defaults carry over unchanged: 100, 25, 0, 100, false, false, 0, 0F, 0. Beyond this fragment, ActivityMain's demo loader, the busy check that reads isMaster, and the StatusFragment temperature update also reference the old names. Other fragments that read these fields probably do too, so I will let the compiler find every remaining use. I will also fix the "sensor offline" comment to "sensor error", since that branch shows tsSensorErrorLong. The local variable in the zone loop is also called zoneData. That was confusing next to statusData.zoneData, and the rename removes the confusion.

There is one subtle case in the demo loader. zone.minLevel = zoneId + 22 is really a desired temperature, and maxLevel is really userPercent, so the javadoc describing them needs its wording updated too. The fragment's commissioning code copies dealerPhone, unitControlTempZones and numConstantZones. After the rename these come from dealerPhoneNumber, myZoneId and constantZoneCount, which are the same underlying values as before.

A test should round-trip a DataZoneData through a Parcel and check that each field keeps its value. That guards the ordering. A test should also feed a system reply into the parser and check that dealerPhoneNumber, tempSensorNotConfigured and desiredTemp match their tags. Finally, the settings warning text should be checked to be unchanged for 10-digit "04…", 10-digit other, 8-digit, and empty phone numbers.